The settings flags that decide whether each startup dialog may show are named showHistory, showFormula, showSymbol and showTitle. Those names have nothing to do with the about, Facebook, support and try-it dialogs they control. This misleads anyone reading or changing the dialog code. Each flag and its getter should be named after its dialog.

In AppSettings, each Boolean is cached from the store under a short key: "da", "df", "ds" and "dt". Each getter defaults to true. The names are wrong, though. FacebookDialog checks getShowFormula() to decide whether to offer "do not show". It then writes "df" and clears showFormula. A reader would assume this touches some formula-display setting. The same mismatch runs through AboutDialog, SupportDialog, TryItDialog and the launch-count branch in MainActivity. I am renaming the fields and getters to showAboutDialog, showFacebookDialog, showSupportDialog and showTryItDialog. I am keeping the stored keys as they are, so existing users' saved choices still apply.

The rename has to reach every caller at once. That means the four dialogs, MainActivity's remainder checks and MainActivityTest, which sets the about flag directly. Comments that quote the old getter names need updating too, including FacebookDialog's class doc and its inline note. Behaviour should not change. The existing test should still pass: with "da" false and seed 22, no "aboutDialog" fragment appears.